The method that finds a CRL entry by issuer and serial has its own copy of the search over the CRL document's child elements. Any other code in this class that looks up entries by the same pair can therefore drift out of step with it. I want one shared way to match an entry by issue and serial, and getCrlEntry must keep returning the same results, or null when nothing matches.

Right now getCrlEntry takes all the children of the document root and returns null if there are none. Otherwise it walks each element, trims its issue and serial text, and compares them against the trimmed arguments. A null argument compares against null, so it never matches. On the first match it copies issue, notafter, notbefore, revokedate and serial into a new CrlEntry. The class probably already locates the matching element elsewhere for update or delete, and getCrlElement(issue, serial) is the obvious helper. Delegating to it means the lookup rule lives in one place and getCrlEntry only maps the element to a bean.

Before I switch, I need to confirm that getCrlElement uses exactly the same rules: trimming on both sides, no match for a null issue or serial, null for an empty root, and first match wins. If it differs, the behaviour of getCrlEntry changes without anyone noticing. Once I have the element, I only null-check it and fill the fields the same way as today, so the shape of what gets returned stays the same. Tests should cover a match where the stored values or arguments have extra whitespace, a mismatch on only one of issue or serial, null arguments, and an empty document, checking all five fields and the null returns.